The profile detail screen, where users change their nickname, gender and avatar, is hard to work with from outside the activity. Its helpers for fetching and submitting user info, saving, converting gender codes to text and filling text fields are locked inside it. The response handlers in their own classes and the new Robolectric-based tests in the same package cannot reach them. The screen also has no record of whether a refresh of the user's info is still owed. We want those steps reachable within the package and that state tracked, so the flow can be driven and checked end to end.

Right now MyInfoDetailActivity keeps toCharSequence, setTextWithCursor, fetchUserInfo, submitUserInfo, saveInfo and genderToText private. fetchUserInfo posts uid and pwd to the usercenter endpoint with a MyInfoDetailLoginResponse built from this activity. submitUserInfo sends the nickname and gender, falling back to the LoginBean nickname when nickEdit is null and to the LoginBean gender when sexyText is null or empty, and hands the reply to MyInfoDetailLoginRetryResponse. saveInfo calls submitUserInfo directly when avatarChanged is false. Those response classes are separate types, so whatever they need from the activity has to be visible to them. The new host-side test helper, which pumps the main looper while network threads answer and reads view texts, is probably going to drive these same steps from tests in the package.

I will drop the private modifier and make these methods package-private instead of public. That way the response handlers and package-level tests can call them, but the activity's surface outside the package stays unchanged. Wrapping them behind an interface or moving them into a presenter would also work, but it would be a bigger restructuring than this needs. The activity already tracks infoChanged, avatarChanged and submitted as plain package fields, so I will add a refreshPending flag next to them the same way. It probably marks that a fetch of user info is owed, for example after a submit returns or while the screen cannot show results yet. Its exact use in the response path still needs checking against the handlers.

Edge cases: toCharSequence must keep returning an empty string for null or non-CharSequence values, and setTextWithCursor must keep moving the selection to the end only for EditText. A test should pin down that saving without an avatar change submits the nickname and gender and that a later refresh repopulates the fields. It should also check that genderToText maps 1 and 2 to their labels.